The activity ("HuoDong") page cannot be built or opened: the step that encodes the caller's number for the activity address relies on an encryption helper the page can no longer use. The page should build again, encode the caller number as before, and open its activity address in the web view. A bare host should get "http://" in front of it.

HuoDongViewEntity encodes the caller number in two places, once while building the coded caller ID and once in the inner method that returns it. Both build an 8-character key from the last 3 characters of the app name and the last 5 of the timestamp. Both pass the caller bytes and that key to CipherUtil.encrypt, then wrap the result with ByteCodec.encode and TimeUtil.encodeToString. The CipherUtil helper is probably gone or no longer fits, and TimeUtil has no encodeToString yet, so the page does not build. I will call DESEncrypter.desEncrypt in both places, keeping the same arguments and key, so the encoded ID keeps its form. I will not write a new cipher inside this class. I will add encodeToString to TimeUtil as Base64 with NO_WRAP, so no line breaks get into the value that goes into the URL. One edge case needs a look: if the app name ends in non-ASCII characters, getBytes gives more than 8 key bytes. I need to check how DESEncrypter handles a key of that length.

A Robolectric test should build AnimationActivity and construct the entity with a bare host address such as "localhost/act/1". It should find the WebView inside webviewLayout and assert that the last loaded URL has "http://" in front of the address.